On the New Music screen, quick search results are broken in two ways. Scrolling them to the end fetches and appends the next page of the signed tab. Typing more characters also resets the state to "signed" even though search results are still shown. Search results should stay on their own, with no tab pages added, until the search box is cleared.

The text watcher on edtSearch flips currentSelectedTab from "blank" to "signed" on every change while in the search state. The comment says this is so that an emptied field reloads a real tab. But it does so for any text, so after the first extra keystroke the search results are tagged as "signed". Separately, onScroll loads the next page whenever the bottom item is visible, more than one item exists, nothing is loading and musicDataProvider.hasNextPage() holds. It never checks whether the grid is showing search results. Scrolling to the end of the results therefore appends a page of the signed tab.

I'll make the reset to "signed" happen only when the trimmed value is empty, so "blank" sticks while results are shown. I'll also add a "blank" check in onScroll. I could instead zero the paging params, as the genre and video screens now do with setPagingParams(0, 0). But here the tab state already identifies search mode, so guarding on it is direct. The test should search "Riv" after signed's first page loads, scroll to the end, and assert the count is unchanged. Then it should clear the field and check the tabs become clickable again.